The code in SuspendedBubbles is hard to read because of its local names. The touch handler keeps the event action in a variable called et. The snap routine calls its animation duration step and its TranslateAnimation mAnimation, which looks like a field. The move branch also stores the fixPosition result in a temporary that is only returned. I want these locals to have names that say what they hold, with no change to how the bubble drags or snaps. This is part of a wider readability tidy-up.

Today onTouchEvent reads event.getAction() into et and switches on it. It returns early while doingSuctionSide is set or poslock is on. In ACTION_MOVE it updates lx and ly, saves this.fixPosition(cx, cy) into isFixed, and returns that. The snap method sets an int step to 500. It builds a TranslateAnimation named mAnimation from 0 to realdl and realdt, attaches a SuspendedBubblesAnimationListener with the new bounds, sets the duration to step, sets fill-after, and starts it.

The names are the problem, not the behaviour. "et" hides that it is the action. "step" suggests a pixel increment, which matters here because the method also works in pixels (realdl, realdt), but the value is really a duration in milliseconds. The m prefix on a local suggests a field. I will rename these to action, duration and animation, and return fixPosition's result directly. I am not making the duration a named constant or a field, because that would widen a change that is meant to be only a rename.

All of this stays inside the two methods, so no callers change. I still need to check that no field already named action, duration or animation becomes shadowed in a way that confuses readers; the compiler would not complain. The companion edits in other files, dropping redundant findViewById casts and renaming markFrameLayout to maskFrameLayout, follow the same spirit. A test would only need to confirm that dragging still moves the bubble, locked or mid-animation touches are still swallowed or passed on as before, and the snap still takes 500 ms with fill-after.